The server's database-fault exception has an abbreviated name, and I want it replaced by a clearer, spelled-out name across the codebase. The XMI web-service import command has to keep catching database faults and reporting their fault reason exactly as it does now.

The import command catches DbFaultException in two places. One is around fetching package IDs from serverAccess.serverSession. There it lowers the busy state while the modal dialog is up and raises it again afterwards. The other is in the later checkout/import path. It calls setBusy(false), reads getFaultReason(), and checks the message for a space. The new exception class is DatabaseFaultException. It extends RuntimeException, takes the fault reason in its constructor and exposes it through getFaultReason(). So both catch blocks can switch to it with no change to their bodies.

I am renaming the type rather than keeping the old name as an alias or subclass. An alias would leave two names for the same fault, and catch sites could drift apart. Beyond the import and the two catch clauses, every other catch site and every throw site probably needs the same update. That includes whatever code in the server session raises the fault. If any site is missed, it either fails to compile or stops catching the fault. A test should throw the new exception from the package-ID fetch and confirm the same dialog handling and busy-state handling still happen.